The currency-setter that WalletViewModel exposes for fiat conversion takes a single-letter parameter, `c`. Anyone calling it with named arguments, or reading the API, has to guess what it means. The parameter should have a descriptive name so the delegating API reads clearly and matches its neighbours.

WalletViewModel forwards its fiat-related members to fiatVm. That includes selectedCurrency, fiatSatsPerUnit, toggleBalanceVisibility, setSelectedCurrency and getSupportedCurrencies. Every other forwarded member needs no parameter or is already self-explanatory. setSelectedCurrency is the odd one: its nullable String parameter is just `c`. Renaming it to `currency` changes no behaviour. The call still forwards the same value, null included, straight to fiatVm.setSelectedCurrency. I'm keeping the one-line expression-body form and not wrapping it in anything.

The one real risk is in Kotlin named arguments. If any caller writes `c = ...`, it will stop compiling after the rename. I need to search the project, including UI code and tests, for named uses and update them. Positional calls are unaffected. No new test is needed, because the existing tests that set a currency and check that it reaches fiatVm already cover this path. They just have to keep compiling and passing.